Several screen-manager helpers (refreshStatus, setHapticMode, setSpeedMode, showHeader, showFooter, setSoundMode) start widget animations by passing a value from a standalone animation-id holder. The ids for the arrow-style highlight these buttons use belong with the arrow indicator widget itself. Keeping a separate id class lets the two drift apart and obscures which animation actually plays. These calls should name the arrow indicator's right-side value directly, and the separate id holder should go away, while every button still shows the same highlight as today.

Right now ScreenManager imports AnimationIds and passes AnimationIds.primary to startAnimation on several widgets. Those are fireButton (with Logger.isEnabled() as a second argument), gaugeBar, speedButton and clockPanel on the ControlPanel at views[0], and firstButton and secondButton on the ParkEntranceMenu at views[7]. The meaning of "primary" is only clear if you open the holder class. What these widgets actually play is the arrow highlight, and ArrowIndicator defines a side constant for it. I plan to pass ArrowIndicator.SIDE_RIGHT everywhere and swap the import.

The main risk is the value itself. AnimationIds.primary and ArrowIndicator.SIDE_RIGHT need to resolve to the same number, or every highlight would switch to a different side or animation. I still need to check both definitions before relying on that. I also need to confirm that AnimatedWidget.startAnimation's overloads, both one-argument and the one taking a boolean, accept the constant's type unchanged. The alternative is keeping AnimationIds as an alias pointing at ArrowIndicator. I'm not doing that because it keeps the indirection this task is meant to remove.

This file is not the only caller. Other classes probably reference AnimationIds too, so I'll search the whole project and update each one before deleting the class. Otherwise the build breaks. A focused test should call each of the six ScreenManager helpers against loaded views and assert that the target widget's started animation id equals ArrowIndicator.SIDE_RIGHT. For refreshStatus, it should also assert that the Logger.isEnabled() flag is still passed through for both enabled and disabled logging.